The accessor on ControllersProvider that returns the InviteCache is still called getInviteController, and callers store the result in fields named inviteController. The names no longer match the type and mislead readers. Accessor and usages should be named after the invite cache consistently.

In SyncDataController, the InviteCache is fetched through ControllersProvider.getInstance().getInviteController() and kept in a field named inviteController. The sync path calls controller.inviteController.syncFromServer() when newDataResponse.getInvitesExist() is true. The name implies a controller, but the type is a cache, and nearby fields have the same kind of mismatch. I am renaming the provider accessor to getInviteCache. Because that breaks every caller, all of them have to move at once: CircleManager, UserCardAdapter, UserManager, InviteDependentUserFragment, LocationTimerManager, ManageFamilyFragment, MyAccountFragment, and probably others I still need to search for.

Here I rename the field to inviteCache and update the constructor and the sync call. I could add a second accessor and keep the old one, but that leaves two names for one thing, so a clean rename is better. Other mismatched fields, such as settingsController holding a UserManager, are out of scope for this change. Nothing changes in behaviour. The only checks are that the build compiles and that the invite sync still runs when invites exist.